The confirmation screen for a death claim with several claimants doesn't work. It refers to a binding and a view-state type that the rest of the project doesn't supply. The back arrow is wired to a title text instead of the toolbar. The beneficiary list is never gathered. When attachments are renamed, the file's other fields are not carried over reliably. The screen should build against the project's shared toolbar binding and confirm-state record, go back from the toolbar arrow, collect the claimants, and rename each attachment's file name under its claimant while keeping its type, content type and content.

Today DeadConfirmFragment imports FragmentDeadConfirmBinding from the app's generated databinding package and DeadMultipleFragmentViewState from viewstate. The rest of the project reads this screen's state through a different record: the several-claimant confirm record, MainViewState.deadMultipleConfirm, whose type is ClaimAttachmentViewModel. The screen's toolbar binding is the shared ToolbarBaseBindingHolder. The least disruptive move is to alias both imports to those types. That keeps every use of the old names in the file unchanged. I'll also import the extension accessors (attachmentList, beneficiariesList, deadMultipleFragmentViewState, viewState) so the field names the fragment already uses resolve through the extensions package.

The back arrow calls setNavigationOnClickListener on includeStatus.titleText. That listener belongs on the included toolbar, so I'll point it at includeStatus.toolbar. In onViewCreated the fragment builds a BeneficiaryListCollector with the view model and itself, then drops it. Nothing ever runs, so the beneficiaries are never gathered and the signatures are never named. Calling collect() on it makes the collection happen. The collector also needs the claimant-name replacement, which is a private String extension here. I'll expose a public replacePersonNames(fileName) that delegates to it. It gets @JvmName("replaceClaimantNames") so it doesn't clash on the JVM with the private extension of the same shape. The Java click listener reads the fragment's delegated properties, so the companion gets a @JvmField propertyDelegates array holding _binding and _adapter.

For building the list, the companion gets a private addImageList extension. It runs AddImageListCoroutine's body with a null continuation through invokeSuspend(Unit). It is unclear to me whether that body ever truly suspends. If it does, calling it this way probably needs a closer look, so I'll check it before relying on it.

In updateAttachmentNames, each attachment is rebuilt with it.copy(fileName = convertedString). I'd rather not depend on ClaimAttachmentVO offering copy. I'll build a new ClaimAttachmentVO from it.type, the converted name, it.contentType and it.content, which carries over every field the screen cares about. The rest stays as it is: the fold over replacements with ignoreCase = false, addAttachment on attachmentState, then setPolicyRank(0). That last call now writes the confirm record's pageNumber through the extension file.

The replacement is order-dependent and case-sensitive. A claimant name contained in a later name can change that later match, as the existing comment warns, and I'm not changing that here. A test should check three things. First, the toolbar arrow navigates up. Second, opening the screen triggers beneficiary collection. Third, "A_id.jpg" becomes "person1_id.jpg" while a differently cased name is left alone, and each rebuilt attachment keeps its type, content type and content. It should also confirm the page number ends at 0 after the attachments are added.